In the foreground alert dialog, the local that holds the built mipmap name is called `obj`, which says nothing about what it is. Other classes have the same problem. The variable should get a descriptive name, and the dialog must keep showing the same icon for every alert.

When an alert has both an event type and a severity, the dialog joins them into a name such as "w_rain_red" and keeps it in `obj`. It then looks that name up as a mipmap through `getResources().getIdentifier`. If the lookup returns 0, the current image stays; otherwise `tipImg` is set to the found resource. The generic name `obj` makes a reader stop and work out that it is an icon resource name. I rename it to `iconName` and leave everything else alone: the string building, the lowercasing, the null checks and the zero check.

A rename and nothing more keeps the change easy to review, which is why I am not restructuring the method. The variable is local and read once, so no other code depends on it. The same cleanup is going on in other classes, such as `view1` and `str` in the adapters and fragments, but each of those is separate. Behaviour is unchanged, so no new test is needed. An existing check that an event/severity pair gives the expected mipmap would still hold.